The user-area request tests lean on many details of the stub server's successful replies: the order, URL prefix and category of news items, the full list of subscription sections, and the names and distances of nearby users. The same kind of coupling appears across the shop, course, FAQ and news job tests. This makes the suite brittle against changes to the stub's fixture data, and the checks overlap with coverage elsewhere. The tests should rely on far fewer fixture details while still checking that each request rejects malformed or failed replies. Nothing in the app itself should change.

Right now NewsRequestsTest goes well past confirming that requests parse. The news-list test checks the number of items, and it also checks that the first item's URL starts with the stub's news page path, that its category is one of two Chinese labels, and that the first item's time is not earlier than the second's. Another test, sectionsFromTheServerAreKeptOnTheDevice, builds a SubscribeListRequest and asserts three sections, with a specific id and name for the first. It also asserts that NewsDao's subscriptions end up holding "竞赛动态" at index 2. The nearby-user test parses a successful reply and checks a username, full name and distance before it gets to the failure cases.

All of these tie the tests to exact fixture content. I want the suite to depend on much less of it. Most of the stub-side data is probably fixed-content fixtures, so the value of these checks is low compared with the cost of keeping them in step. The part worth keeping is each request's handling of bad input. A reply like {"code":0} must still yield a ParseError for the news list. For nearby users, {"code":1} must give a result with null users, and "oops" must give a ParseError. The news-list check that the sections parameter is encoded in either order also stays, along with the page-size check.

I could loosen the removed assertions instead, for example by checking only non-emptiness. But that still needs the stub to serve those replies and adds little. So I am dropping the subscription-section test entirely and trimming the other two down to their failure paths. Once that is done, CourseSection, NearbyUser and HashMap are no longer used here, so those imports go.

The same thinking applies to the sibling tests. The shop parser tests lose the course-list contents, the order-sum figures and the recruit-plan and notice success cases, and keep their "none" branches. The course data test drops the cware and video checks and two subject error codes. The FAQ tests lose the text-upload counts and the refresh taps. NewsJobsTest stops fetching the page body. I still need to check that nothing else refers to the helpers that become unused, such as the sum method in the shop test.